Sending activity logs can leak HTTP responses. When the server replies with anything other than 200, or with no body, the response is never closed, so its connection and resources are not released. Every response should be closed on every path, and the success check should stay as it is.

Right now doRequest calls sendActivityLogs and only reads the body when the code is 200 and the body is non-null. Reading it through string() consumes the body. Any non-200 reply or a missing body leaves the response open. OkHttp-style responses have to be closed to return the connection to the pool. Otherwise the client can warn about leaked connections and may run out of them.

I'll wrap the response in use. It closes on every exit: the early return inside the block, the fall-through to return false, and a thrown IOException or JSONException. That is simpler than a try/finally and fits the idiom the Closeable response already supports. The success rule stays the same. A test should check that a non-200 response and a 200 response with a body both get closed, and that the boolean results are unchanged.